PlaybackControlsContent, like the project's other two-argument composable and callback lambdas, is typed only as the generic Function2. Callers that expect the project's own two-argument function type cannot take it. It should satisfy that type so it can be passed wherever such callbacks are required.

Right now PlaybackControlsContent implements Function2. Its invoke re-calls PlayerComponents.drawOpenPlayerBar with the stored fields and a flag value derived from changedBits, then returns Unit.INSTANCE. Code that works against W3.e_2, the project's two-argument function interface, cannot accept this class. It is unclear what the name means, but W3.e_2 seems to declare a two-argument method j. I am switching the implemented interface to W3.e_2 and adding j(p1, p2), which just forwards to the existing invoke. This keeps all the recomposition logic in one place instead of copying it.

This is part of a wider move. PlaylistLambdaFactory, TrackInfoRow, ModifierCall, DeleteCachedFileCoroutine and many other classes get the same switch and the same j bridge, so they all follow one pattern. The Function2 import in this file probably becomes unused, and I still need to check whether W3.e_2 extends Function2. A test should check that calling j with a composer and a changed value draws exactly what invoke draws and returns Unit.INSTANCE.